The constant that holds the origin of our in-app web pages is named `baseUrlAlt`. The name says nothing about its purpose, and it is easy to confuse with `baseUrl`. It should get a name that says it is the root for web pages. Behaviour must stay exactly as it is.

`GetTokenHandler` gives the user token only when the WebView's current URL matches the origin of `UrlConfig.baseUrlAlt`. It compares scheme and host case-insensitively and requires the ports to be equal; any other page gets an empty string. The same constant builds the contact page URL and the `/pages/article.html#docId=` URLs. Its value is identical to `baseUrl` in both debug and release. The "Alt" suffix hides the real role, which is the page origin.

I could merge it into `baseUrl`, but the config describes an API root that a system property can override. Keeping page origin and API root as separate names is probably intended, so I rename instead of folding them together. Every reference has to move with it: `ContactDadaActivity`, `ArticleViewHolder`, `ArticleDetailActivity`, and the comments that mention the old name. The values do not change, so behaviour should not change. A test should pin down three things. The token is returned for a page on that scheme, host and port, and empty for a different host or port. The article URL format for a given docID is unchanged.